The phone screens read and write settings such as the current box (serverInfo, deviceInfo), the sign-in markers and the statistics upload time by calling the library's preference helper directly from many places. I want the phone app to have one accessor of its own for these values, while still using the same single store. Existing installs must keep their saved box and sign-in state.

DeviceUtils currently writes serverInfo in saveDevice and deviceInfo in saveLocalDevice through PreferenceUtil from the vms library. VMSApp.restoreServerInfo and SplashActivity read those same keys back, and the sign-in code stores login.type.2 and userinfo. All of these must hit the same store, or a box saved here would not be restored on the next start. I am adding a small phone-side class in renterix.me.utils. It only delegates its string, long and remove calls to PreferenceUtil. I am not creating a separate preferences file, because anything already stored under these keys would then be lost and users would be sent back to sign-in.

DeviceUtils sits in the same package as the new class, so it needs no import, and the old import goes away. The key names and Gson serialization stay exactly as they are. The other callers switch over with it: HeartbeatDevice, VMSApp, LoginController, SplashActivity and MainController. VMSApp keeps its PreferenceUtil import, since it is probably still used elsewhere in that file. A test should save a device and check that restoreServerInfo applies it. It should also check that a value already written through PreferenceUtil reads the same through the new accessor.